The watermark choice listener on the add-watermark screen reaches into the activity through a set of static helper methods: a flag setter, a loading shower, a PDF writer and getters for the document and handler. These helpers add indirection and have vague names, such as a generic "writePdf" and "showLoading". The activity is being reshaped to expose clearer, directly usable members. The listener should use those members, and the behaviour must stay the same: the text and image choices still set the saving flag, show the saving dialog, build the watermarked PDF off the UI thread and notify the handler.

Today onTextWatermark and onImageWatermark each call AddWatermarkActivity.setSaving with false or true, then AddWatermarkActivity.showLoading. Each then starts a Thread that calls AddWatermarkActivity.writePdf, logs the file path through getScannerDoc, and sends an empty message with what = 2 through getHandler. Every access goes through a static pass-through that takes the activity as its argument, so the listener reads as if it were working around the activity instead of talking to it.

I want the listener to read and write the activity's members directly: the saving field, showSavingDialog, buildWatermarkedPdf, scannerDoc and handler. Those names say what each one does, because the dialog is specifically the saving dialog and the method builds the watermarked PDF. The activity side probably needs these members to be accessible from this class, and the old static helpers can likely go once nothing else calls them. That still needs a search of the project. The alternative is to keep the statics and only rename them, but that leaves the extra layer in place for no gain.

Behaviour must not shift. The saving flag is still set before the dialog appears and before the thread starts. The background thread still reads scannerDoc and handler. The message code stays 2, so the activity's handler has to keep recognising it. The comments need their names updated to match. A test should check three things for each choice. The saving flag ends up false for text and true for image. The saving dialog is shown. Exactly one what = 2 message reaches the handler after the PDF is built.